The training view model and the custom stage text view now expose their state as Kotlin properties rather than getter and setter calls. The preview fragment still uses the old call style, so it no longer matches them. It needs to use the property form everywhere while keeping today's behaviour: group name first, then the action name, and the same microphone-tip rules in 1v1 lessons. Its many observers and listeners should be served by the helper classes next to it. A group name that fails to parse should be handled by the fragment itself, not just reported.

Today the fragment reads the 1v1 microphone flag through `viewModel.is1v1MicrophoneOnData()`, both in the click handler and when it subscribes to it. It switches the stage label's look with `setTextType(TextType.Shadow)` and `setTextType(TextType.Gradient)`. These calls assume accessor methods. The view model and the text view now expose these as properties, so I switch the fragment to property syntax: `is1v1MicrophoneOnData.postValue(...)`, `.observe(this)`, and `tvYogaStage.textType = ...`. The nickname and avatar fragments need the same treatment for `isNicknameLegal` and `isLoadingLiveData`. The avatar fragment's `onStart` goes the other way and now calls `getDefaultLiveData()`. I should check that every other caller of these members is converted too, otherwise the build fails somewhere I am not looking.

The behaviour around these calls has to stay the same. In the microphone click handler, `postValue` is still applied later on the main thread, so `switch1v1Microphone()` still runs before the observers see the new value. The observer still returns early only when `is1v1LiveData.value` is exactly false, so a null flag still shows the tip. In the stage-label sequence, a group name still gets the shadow style and is shown before the action. The action is then posted after the delay with the gradient style. With no group name the delay stays 0L.

The group-name parse currently catches the exception and calls `BPAPPLog.reportStageException(e)` on `Dispatchers.Default`, then returns null. I want the fragment's own handling, `showGroupNameError(e)`, in its place, and I keep the launch and the null return. Because that call runs on a background dispatcher, I need to confirm it does not touch views directly, or that it switches to the main thread itself. I also need to confirm it still reports the exception, so the error does not go unlogged.

The fragment has grown large, so I am putting thin private top-level functions at the end of the file. The listener and observer ones each build theirs from a helper class that lives beside the fragment. The generic `observer` wrapper is inline and reified. It forwards a value only when it is of the expected type and silently ignores anything else. That is convenient, but an event of an unexpected type now does nothing rather than failing loudly. The two coroutine helpers only delegate to `hideDirectionTips` and `hideAdd1v1MicStatusTip`. The two extension helpers call `logYogaStart` and `logYogaBreathe`. Those fragment members need to be reachable from file-level code, so their visibility probably needs a look. I prefer this to keeping all the bodies inline because the helpers can then be read and tested on their own.

A test should pin down four things. First, a group name that fails to parse leads to the error path and null, and the action then appears with no delay. Second, a valid group name shows the shadow style first and the action after the delay with the gradient style. Third, toggling the microphone flips the flag and fires the tip only when the lesson is not known to be non-1v1. Fourth, each typed observer ignores values of the wrong type.